Koin lookups in the messages provider and its sibling providers go through unclear helper names: m3.e_2.C(...).a(null, null, clazz), with Gr.a_2 as the scope type. These should read as the real Koin API, so the code can be understood and kept in line with the library.

Today, MessagesFragmentProvider's kind 0 gets a scope from m3.e_2.C(this.owner) and calls a(null, null, y_2.a(LocalizationResolver.class)) on it to resolve a LocalizationResolver. Any other kind returns the owner. The helper names say nothing about what they do. The fix is to call AndroidKoinScopeExtKt.getKoinScope(owner) and then Scope.get(clazz, qualifier, parameters).

The argument order is the easy thing to get wrong. a takes the class last, but get takes it first, followed by the two nulls. I could have kept the helper and just renamed it, but calling Koin directly is clearer and matches the sibling providers being changed alongside. In those, Gr.a_2 becomes Scope and m3.e_2.R becomes GetViewModelKt.resolveViewModel, and any remaining uses elsewhere still need a look. A test should show that kind 0 still returns the LocalizationResolver bound in the owner's scope, and that other kinds still return the owner unchanged.